The string check used across the codebase is called `u3_2.j`, in `com.google.common.collect`. The name says nothing about what it tests. Every guard on a display name, head-image file name, config URL, text field value or stored preference string has to be decoded by whoever reads it, and the comments that explain behaviour repeat the cryptic name. The helper should get a name that states its meaning, and every call site and comment should read clearly. Behaviour must not change.

In this dialog the user's display name and head picture are applied only when `u3_2.j` accepts them. While building the grid, a cell gets a `GridElement` only when its "finishedElements" value passes the same check and `q0_2.l` resolves it to an element. The other callers use it the same way: to guard URLs, to decide text-field validity, and to split a stored preference string. Everywhere, it means "this string has content". I'm renaming the class to `AppUtils` and the method to `isNotEmpty`, which reads correctly at each call site, including the negated ones in the number fields.

I'm keeping it a pure rename rather than swapping in a library emptiness check at each site. The exact semantics still need a look, for example whether null counts as empty and whether whitespace does. The number fields trim before calling it and `NotNullTextField` deliberately does not, so any change to what the helper accepts would quietly change validation. Keeping the implementation untouched preserves all of that. `AppUtils` stays in `com.google.common.collect`; moving packages would widen the change for no gain.

Every import and call across the project has to move together, along with the comments that mention the old name, such as the ones here about the name and head image and about cell scanning. A compile of the whole project will catch any call site I miss. Tests should pin down that null, empty and non-empty strings give the same results as before, and that `NumberTextField` still treats rejected text as valid while the NotNull variants treat it as invalid.